The listing tests (publishing a bike, my bikes, editing and deleting) lean on the app's own toast bookkeeping: they reset a throttle field and read a last-message field on the toast utility. They also drive the whole login screen with a hard-coded phone number per test, and open the publish screen by starting it directly instead of through the home screen's button. I want these tests to check the toasts a user actually sees, to reach the publish screen the way a person does, and to run independently of each other. Leftover static state from the photo picker must not make a later test's taps get ignored.

Right now `signIn(phone)` walks the full auth flow. It clicks `phone_login_tv` on `AuthActivity`, types the number into `LoginActivity`, taps send, and waits until the send button's text changes. Then it types `server.lastSmsCode()`, ticks the rule box and submits. Each test passes its own fixed number, such as "13800000151" or "13800000172". `openSubmit` then calls `main.startActivity` for `SubmitMotorActivity` directly. The `@Before` method clears `ToastUtils.lastToastTime`, and `publishChecksTellWhatIsWrong` asserts on `ToastUtils.lastMessage`. Between clicks it idles the main looper for two seconds so the throttle lets the next toast through. That test checks the blank photo-count toast by counting `ShadowToast.shownToastCount()`.

Login is not what these tests are about, and repeating its UI in every listing test ties them to that screen. I plan to do sign-in at the server instead. I request a code from `sms/newsendsmscode?type=login_check`, then post `mobile` and `smsCode` to `user/login_sms`. I parse `data` into `User` with Gson and hand it to `app().saveUser` so the app holds it the way it normally would. After that I call `launch(true)` and expect `MainActivity`. A small static helper on `HttpURLConnection` covers this: it does a GET when the body is null, and a JSON POST otherwise. To keep owners distinct I build the number from a static counter, `phones`, as "137" followed by 10,000,000 plus the count. No test then has to pick a number by hand. I keep the `signIn()` name so the call sites barely change. It now throws `Exception`, so `openSubmit`, `openEdit` and `myBikesListsOwnBikesAndOpensThem` need `throws Exception` too.

For the publish screen I want the real entry point. `openSubmit` walks the fragments in `main.getSupportFragmentManager()`, finds the `MainHomeFragment`, and clicks its `R.id.fab`. Then `next(SubmitMotorActivity.class)` checks that the button really leads there. If the home tab's view is not created by then, `requireView()` throws. I need to confirm the fragment is attached after `launch`.

On toasts, I stop reading app fields and check what was actually displayed. Before each click I clear the recorded toasts, and afterwards I expect a given text. That needs `clearToasts` and `expectToast` helpers, which I probably have to add to `AppTest` if it lacks them. The check then no longer depends on a throttle, so the two-second idles go away. The photo-count case becomes an explicit expectation of an empty message, since the app shows a blank text there. `ShadowToast`, `EditText`, `AuthActivity`, `LoginActivity` and the `ToastUtils` import drop out.

The ordering problem comes from the picture picker. `DoubleUtils` keeps `lastClickTime` in a static, while Robolectric's clock restarts in every test. A tap in a later test can therefore look too close to one from an earlier test and be swallowed. The new `@Before` sets that private static to 0 through reflection. If the library renames the field, this fails loudly in setup rather than silently.

Another piece is the Retrofit setup. Its platform check misses Robolectric, so `Call` callbacks would run off the main thread. Setting `callbackExecutor` to post on the main looper matches what happens on a device, and it lets `idleUntil` see the results. A test should establish that each scenario signs in as a fresh owner and reaches the publish screen via the fab. It should also confirm that each validation failure shows the expected toast text while the screen stays open and starts no activity, even when the tests run in any order.